AssetPermissionRequester is currently an empty class, so SuspendingTaskLambda has nothing real to run. It should find out whether the app may read the user's images and keep that answer where callers can observe it, so screens can react to a grant or a denial.

Today AssetPermissionRequester has no members at all. SuspendingTaskLambda holds one as its delegate, and the companion lowered helper is expected to call a suspending request() on it, so the class needs that entry point and a place to keep the result. I'll add a MutableStateFlow<Boolean?> called granted that starts at null, meaning "not yet asked", as distinct from false. request() sets it by comparing checkSelfPermission for READ_MEDIA_IMAGES on TelreVelApp.instance with PERMISSION_GRANTED. This only checks the current state and does not open a system dialog, which seems to be the intended scope. Per the doc comment, it runs on the IO dispatcher.

READ_MEDIA_IMAGES probably only applies on newer Android versions, and how older devices answer still needs a look. Alongside this, SuspendingTaskLambda's signatures drop their type arguments to match b11 and sk2. A test should pin that granted is null before request() runs and becomes true or false to match the permission state afterwards.